The report dialog, WkFeedReportDialog, builds its layout in code and passes raw -1 and -2 as layout dimensions for the root container, the title, the input field and the submit button. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to follow the sizing. Several other feed views have the same habit and are being brought into line alongside this one. The dialog's sizing should read clearly in the source. It should look and behave exactly as it does today: the same widths, heights, margins and padding, with no visual change.

The constructor builds the dialog by hand. A vertical LinearLayout root gets ViewGroup.LayoutParams(-1, -2). The title is added with LinearLayout.LayoutParams(-1, dp2px(53)). The input uses (-1, -2) with margins of `pad` on the left, top and right. The submit button uses (-1, dp2px(40)) with `pad` margins on all sides. Every width here is -1, and the two non-fixed heights are -2. These are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the intent is hidden behind magic numbers. Other feed views such as CommentEditView and OneBigPicCell even carry comments explaining what -1 and -2 mean, which is a sign the numbers alone are not readable.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The other views mostly write LayoutParams.MATCH_PARENT, which resolves through their enclosing FrameLayout or LinearLayout class. This class extends Dialog, not a ViewGroup, so the unqualified LayoutParams name is probably not available here. Qualifying through ViewGroup is the unambiguous choice. ViewGroup is already used in this file for the root's params, so no new import should be needed. The constants live on ViewGroup.LayoutParams, so the same reference works whether it is passed to ViewGroup.LayoutParams or to LinearLayout.LayoutParams. I considered adding local constants or a small helper for making params. I rejected both because the platform constants already say exactly what is meant, and the sibling files use them directly.

The main risk is changing a value by accident, so each replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the other way. The fixed heights computed with BLDensity.dp2px, the margins, the padding and the text sizes stay as they are. The reasonLayout setup between the title and the input keeps its own code. Any literals it has still need a separate look.

No behaviour changes, so a test can only pin down the existing layout. After construction, the root's params should be MATCH_PARENT by WRAP_CONTENT. The title should be MATCH_PARENT wide and dp2px(53) tall. The input should be MATCH_PARENT by WRAP_CONTENT. The submit button should be MATCH_PARENT wide and dp2px(40) tall. A quick check that the dialog renders identically would confirm this.